In AudioManager2, listen requests (type 6) and stop requests (type 8) get the wrong payload length. The handlers are told the payload spans the full input length, even though the header has already been read. They can then read past the real end of the data. The payload length should exclude the header.

In the PDU handling path, the code reads a header from a buffer and checks header.getType(). For type 6 it calls handleListenRequest, and for type 8 handleStopRequest. Each handler gets the backing array and a start index of buffer.getPosition() + offset, so the start already skips past the header. The length argument, though, is the original length. Start and length therefore disagree. The handler thinks the payload runs buffer.getPosition() bytes further than it does, which probably means it reads trailing garbage or runs past the intended region.

The fix is to pass length - buffer.getPosition() as the payload length, so the slice ends where the input ends. I'm assuming buffer.getPosition() is measured from the start of this PDU rather than from the start of the whole array, since the start index already adds offset to it. That assumption still needs a check against how the buffer is built. A test should feed a header followed by a known payload for each type and assert that the handler sees exactly the payload's byte count.